The sign-up screen no longer builds against the current shared APIs. Several calls and signatures in the fragment have fallen out of step with what the config, data service, dialog and navigation types now expose. The picker and dialogs are opened through calls with unclear names, and two config text fields may now be null. The fragment should compile again and behave as before: the same password checks, error toasts and dialogs, email confirmation dialog and About navigation. This matters because the auth module cannot ship while this screen fails to build.

Today the fragment checks passwords against personal info, including `config.webViewAgent` and a whitespace-stripped `config.notificationTitle`. It handles sign-up results through a nested `Observer<ActionResult>` whose `onChanged` takes a nullable result. On failure it parses `description` as an int for a server-down check, then checks for a message code. On success it builds an email confirmation dialog. The date picker and that dialog are opened through a method called `B`, and the About button navigates through one called `s`. These names are unclear and no longer resolve. The data service calls `isServerDownCode` and `isMessageCode`, the `BasicDialogData` arguments `dataMessage` and `title`, and `dialog.setOnConfirm` also no longer match what those types provide.

The cause is drift between this file and the types it depends on. The fixes follow what sibling screens already do. `LoginFragment` and `SignUpChooserFragment` use `isErrorCode17Or13` and `isErrorCode0Or6`, so I rename the data service calls to match. `InputValidator` now applies `.orEmpty()` to `webViewAgent` and `notificationTitle`, which suggests both are now nullable in `AppSettings`. I do the same here rather than add a separate null branch, so both password checks stay identical. The unclear `B` and `s` become the standard `show(fragmentManager, tag)` and `navigate(destination)`. Confirmation becomes an assignment to an `onConfirm` property. The dialog data uses `message` for the data message and `subMessage` for the email.

The lifecycle `Observer` now expects a non-null `onChanged` parameter, so the override must drop the `?`. The `result ?: return` guard then becomes redundant. I leave it and the comment about nulls in place for now, since it is harmless. The `isActive` filtering stays as it is. The `toInt` call on `description` can still throw `NumberFormatException` for non-numeric descriptions, and this change does not alter that.

One edge case needs a look. With `orEmpty()`, a null config field turns into an empty string passed to `containsPersonalInfo`. If that helper uses a plain `contains` on the password, an empty word would match every password and reject them all. I should check how it treats empty input before trusting the fallback. The same applies to `InputValidator`. Other files in the module are moving from `StateEvent` to `ActionResult` and to new `BaseViewModel` and `InputValidator` imports, so this fragment has to land together with them.

A test should cover several behaviours. A password that contains the app name is still rejected. A null `webViewAgent` or `notificationTitle` does not crash the check. A failed result whose code is 17 or 13 shows the server-down toast, and a code of 0 or 6 shows the result message. A successful sign-up shows the confirmation dialog with the email as the sub-message. Confirming it removes `SHOULD_STARTUP_LOGIN_AS_GUEST` from the activity intent and sets the screen to `Screen.ACCOUNT`.